In the login client, the checkLogin parameter is named dataSign, but the SOAP element it fills is datasign. Other parameter names in the request match their element names. The parameter should use the same name so the call reads consistently and is easier to check against the service.

checkLogin builds its SOAP Check body by appending user, passMd5, tmMd5 and the data signature, each inside an element of the same name. The last parameter is the exception: it is called dataSign while the element is datasign. That makes a reader wonder whether the camel-case spelling means something, or whether it should match the wire name like the others do. I'm renaming the parameter to datasign and updating its single use in the append. The element text, the escaping (only user goes through escapeXml) and the order of the elements stay as they are.

This is a rename only. Callers pass the argument by position, so nothing outside the method has to change. A test can still pin down that the envelope carries the given value inside a datasign element after tmMd5. The clean-ups elsewhere, such as renaming footer and comment count, are separate.